The menu screens reach the launcher and the platform through the game object, but every call casts them to the Android classes first. A wrong type would only surface at runtime as a ClassCastException, and comments have grown up warning about it. I want these screens to use the launcher and platform directly, with the compiler checking the types, and without the casts or the warnings.

In this screen the constructor calls setBannerVisible(true) while ads are not removed and setBannerVisible(false) otherwise. Both calls cast game.launcher to AndroidLauncher first. The privacy row casts game.platform to AndroidPlatform before openUrl, and the feedback row casts it into a local AndroidPlatform variable. The casts are needed because the fields on Game are probably declared with a broader type. So an unexpected launcher fails only when the screen runs, which is what the comment above the banner code warns about. I could add an abstract method for each call, but these screens also reach into Android-specific members such as the platform's context and logSelectContent. Narrowing the field types on Game so they state what the app actually supplies is simpler, and the same cleanup runs through MenuScreen, LevelSelectScreen and GameScreen.

Here each call drops its cast and the ClassCastException half of the comment goes, keeping only the note that the banner shows while ads are not removed. The local variable in the feedback listener now depends on game.platform being declared as AndroidPlatform. The import must stay because the local still names the type. Other users of game.launcher and game.platform, such as desktop or test launchers, still need a look. The build is the main check, along with banner visibility following isAdsRemoved and the privacy and feedback rows still opening their links.